The rescue-list presenter for the "my redemptions" screen no longer matches the interfaces it works with. Its overrides, the view calls it makes and the use-case call it relies on use different names from those now declared, so the presenter does not fit those declarations. It should follow the new view, screen-contract and use-case names and share a base presenter with the other presenters. It should also cope with the rescue request succeeding with no data, showing the empty state instead of failing.

Right now RescueListPresenter implements only TokenView and overrides trackEvent(eventName) and loadRescues. It calls view.showRescues and view.showError, and asks useCase.getMyRescues for data. The contract will declare fetchMyRescues, a three-argument trackEvent and trackScreenView. RescueListView will offer onRescuesLoaded, showEmptyState, showErrorState and showLoader(show). The presenter already calls showEmptyState and passes view::showLoader, so it is half on the new names and half on the old ones. I am renaming the overrides and view calls to the declared names instead of adding forwarding shims. The interfaces are the source of truth, and keeping both names would only leave dead methods. The three-argument tracking method already has the right shape and stays as it is. I also make the presenter extend BasePresenter(), as I do for RemoteConfigPresenter and ClubRedeemPresenter.

The use-case call moves to onGetMyRescues, and its success value probably comes in nullable now. I map it with myRescues?.let { MyRescue.from(it) }.orEmpty(). A null payload then becomes an empty list, runs into the existing isEmpty check and shows the empty state. An error still leaves the cached rescues alone and now calls showErrorState. The reset logic and the cached-range path do not change.

Tests should cover these cases. A null success gives showEmptyState and an empty rescues list. More than three rescues passes true as the second argument to onRescuesLoaded, and exactly three passes false. The error callback calls showErrorState without touching the cached list. Calling again with reset true and an unchanged range issues a new onGetMyRescues request. I still need to check the activity or fragment implementing RescueListView and every caller of the old presenter methods.